Decoded photos come out smaller than the screen whenever the decoder downsamples them: the fitting scale is worked out from the full file size, not from the size actually decoded. Photos should fill the screen correctly whatever the downsampling factor, without shrinking twice.

In DecodeTask, options.outWidth and options.outHeight come from the bounds-only pass, so they are the full file dimensions. options.inSampleSize is then set from calculateSampleSize, which means the decoder hands back a bitmap already reduced by that factor. But widthScale and heightScale still divide the full dimensions by the display size. The larger ratio then drives inDensity against the screen-density target, so a sampled bitmap gets shrunk a second time by roughly the sample factor. Dividing each dimension by inSampleSize before comparing it to displayMetrics makes the scale describe the bitmap that is actually produced. I do this rather than dropping sampling, which would cost memory on large photos. When inSampleSize is 1 the result is unchanged.

The comment's 4000x3000 example, a scale of about 3.70 and inDensity 1777, ignores sampling. It probably needs revising once I check what calculateSampleSize returns for that case. A test should decode a large image with a sample factor above 1 and assert that the final bitmap roughly fits the screen's limiting dimension.